The game-state class is getting a consistent set of field names, so each name says what the value means. The game scene still reads that state under older names: an `index` for the selected game type and a `savedSlots` array for slot selections. It needs to read the same values under the class's current names. The phase and mode mapping, and saving and restoring slot selections, must behave exactly as before. Without this, the scene drifts out of step with the state class.

The constructor reads `TetrisGame.getInstance().getGameState()` and derives two values from `gs.index`. `phase` maps 0→3, 1→4, 2→5, 3→0, 4→1 and 5→2, and anything else gives 6, which no case handles. `mode` gives 0 for indices 0–2, 1 for 3 and 4, 2 for 5 and 3 otherwise. Later, case 0 stores `(byte) slot.selected` into `gs.savedSlots[orderIndex]` and case 1 restores it with `slot.select(..., false)`. The state class already has `mode`, which the game-type selection in `GameScreen2` writes to, and a `cellValues` byte array. So the scene should read those. `TimedGame` switches on the same game-type field, so it probably changes with this.

I am only renaming the accesses. I am not touching the nested ternaries, because their mapping, including the fallback of 6 and 3, has to stay exactly the same. A lookup table would be tidier, but it is outside this task. Any remaining readers of the old names elsewhere still need a look so the build stays whole. The byte narrowing of `slot.selected` is unchanged, so selections must stay below 128 to round-trip.

A test should check both mappings for game types 0 through 5 and for one value outside that range. It should also check that a selection saved through case 0 comes back unchanged through case 1.